The permission-rationale prompt and the track-info dialog in this radio activity are built through a dialog builder whose class and methods have opaque single-letter names. It is hard to tell which call sets the message, which sets a button, and what the buttons say. I want both dialogs built in the ordinary, readable way: a message or title, a clearly labelled OK and Cancel (or just OK), and unchanged cancel handling. The same should apply across the sibling radio activities.

Today `showPermissionRationale` and the track-info case of the dialog factory chain calls on `android.support.v7.app.c.a` named `a` and `b`. Only the argument types suggest what each call does: `b(message)` probably sets the message, `a(clickListener)` and `b(clickListener)` probably set two buttons, `a(cancelListener)` the cancel listener, and the final `a()` builds the dialog. None of the calls passes a button label, so it is unclear what text the buttons show. A reader can't confirm any of this from the code.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and spell out each step: `setMessage` or `setTitle`, `setView` for `trackInfoView`, `setPositiveButton` with `android.R.string.ok`, and `setOnCancelListener`. Each chain ends in `create()`. The rationale dialog also gets `setNegativeButton` with `android.R.string.cancel`. The framework's own string resources give localized labels without adding new strings. I keep the current chain shape instead of adding a shared helper, because each activity builds these dialogs slightly differently.

One subtle point is that the rationale dialog registers the same `clickListener` for both buttons. The caller must tell them apart by `which`, so positive must stay positive and negative must stay negative. For track info, both the OK handler and the cancel handler must still set `showingTrackInfo` to false. Otherwise a recreated activity would reopen the dialog. Radio78932, Radio78956, Radio78989, Radio78997 and probably further activities get the same treatment. A test should check that the rationale dialog reports `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` correctly, that cancelling it calls the cancel listener, and that closing or cancelling track info clears the flag.